The leaderboard response check in the Tic-Tac-Toe lobby compares the HTTP status against a bare 200 literal. That is a magic number and reads poorly. It should use the library's named status constant so the intent is obvious and matches conventional libGDX networking code. Behaviour must not change.

Right now the leaderboard callback in TicTacToeLobbyScene parses the body only when requestSuccess is true and responseCode equals the literal 200. Otherwise it shows the "LOAD FAILED" path. The check itself works. The comment above it already speaks of "non-200", but the number gives no hint that it means HTTP OK. libGDX ships com.badlogic.gdx.net.HttpStatus, and its SC_OK constant is 200. Comparing against that is identical at runtime and self-describing. I prefer this to defining a private constant in the scene, which would duplicate what the framework already offers.

The work is just the import plus the swapped comparison. No other branches change, so the nonzero-errorcode case still leaves "loading leaderboard..." on screen. Other files that compare against raw status codes may deserve the same treatment later. A test would only need to confirm that a 200 response still parses and that other codes still fall through to the failure branch.